When the camera only supports single auto focus, the scanner screen never sharpens: the focus run is requested before the preview exists, so it fails and the failure is ignored. Also, after the camera stops and starts again, the barcode detector from the earlier session lingers. Scanning should focus reliably and start fresh on every restart.

Right now, when FOCUS_MODE_AUTO is the best mode available, the focus-mode setup in CameraBaseActivity calls camera.autoFocus(null) at the moment it sets the parameters. That is before camera.setParameters and before startPreview. Android's autoFocus needs a running preview, so the call probably throws, and the empty catch swallows it. The lens never focuses. I'll take the call out of that setup and run it in the preview routine instead, right after startPreview sets isPreviewRunning. It should fire only when the parameters report FOCUS_MODE_AUTO as the focus mode. The continuous modes refocus on their own, so they don't need it. The surrounding catch already logs a failure as "Cannot start preview", which is a more visible outcome than a silent empty catch.

The stop routine releases the camera and clears startedCamera, but it leaves barCodeDetector alone. startCamera builds a new detector on the next start, so the old one is probably just dropped without release. I'll release it and null it there. SizedCameraPhotoActivity has the same focus and detector code, so it needs the same fix. A test should check that autoFocus runs only after the preview starts and only in auto mode, and that stopping the camera releases the detector.